The message detail loader builds the refreshed order detail for a conversation with field names that no longer match the order detail response, the product entry or the message detail view model. Values land in misleading slots: the item title goes into a seller item id, the item id into an image field, and the seller's display name into an order status. The loader should fill the ship date, product name, item id and seller name correctly, and set the flagged state and the background mark-as-read the same way it does now, so the detail header and read state stay right.

Today the loader builds a new SellerMessageOrderDetailResponse. It copies the customer order id, purchase order id and ship date from the existing response, and takes the customer name from newMessageDataResponse. It builds one product entry from that response's itemTitle and itemId, and takes the seller's display name from the mart accounts in SellerSessionStore. The pairs are crossed: itemTitle is stored as sellerItemId, itemId as sellerItemImage, and the display name as orderStatus. It then sets viewModel.flagged when the incident tags contain exactly "Follow Up". It launches MarkReadLoader when messageItems is not empty and viewModel.loading is true.

The response and view model have probably been reshaped elsewhere. Neighbouring code now uses actionEvent, isMarkedAsSpam and renamed KeyStatusItem fields, so I write against the current names: estimatedShipDate, productDetails, productName, itemId, sellerName, isFlagged and isLoading(). Keeping the old names as aliases would be easier, but it would also keep the wrong pairings, so I map each value to the field that describes it. The null fallbacks stay as they are: a null newMessageDataResponse gives empty customer name, title and id, and missing mart accounts give an empty seller name. isLoading() is now a function, so I still need to check that it means the same thing the old loading property did, or mark-read could stop running or run twice.

A test should pin down the mapping: title to productName, id to itemId, display name to sellerName, and estimatedShipDate carried over. It should check that isFlagged is true only for the exact "Follow Up" tag. It should also check that MarkReadLoader is launched only when messageItems is not empty and the view model reports loading.